The load-more footer in the recycler adapter asks for the next page as soon as it is bound, even if it is never actually on screen. Prefetch or early binding can therefore trigger page requests, and error reports, before the user scrolls to the end. Paging should only request more, and the error callback should only fire, once the footer is really shown in the list.

Today the footer's bind code calls requestMore() whenever status is STATUS_MORE. When status is STATUS_ERROR it installs the click listener and, guarded by errorReported, posts errorListener.onErrorShow(). RecyclerView can bind a holder without attaching it, for instance on prefetch or during layout passes. So a bind is not a reliable sign that the user has reached the end. The result is extra page loads and an onErrorShow for a footer nobody sees. Attachment is the signal I actually want. I'll override onViewAttachedToWindow and, for a FooterHolder, run a shared routine that requests more, or reports the error once.

Binding can also happen while the footer is already attached, when a status change rebinds it in place. In that case no new attach event arrives. So the bind path keeps the listener setup and calls the same routine only when box.getParent() is non-null. The errorReported flag still stops repeated reports across bind and attach. A test should scroll a paged list to its end and check that the next page loads. It should also check that nothing is requested while the footer stays off screen.